Our Robolectric UI tests check layout order, visibility flags and text, but they never check that the main content is on screen and visible. A layout change could push the lyrics, meanings or wallpaper grid out of view, or hide them behind another view, and the tests would still pass. The tests should catch that.

In WallpaperActivityTest, the grid test checks that the first two children share a top edge, that the first sits left of the second, and that the third is on a lower row. These are relative positions only. They would still hold if the whole grid were clipped, had zero size, or sat off the window. The same gap probably exists in the text and media player tests, which check `View.VISIBLE` or `View.GONE` but not what actually shows. A visibility flag says nothing about whether the view has an on-screen area.

I'll use `getGlobalVisibleRect(new Rect())`. It returns true only when some part of the view falls within the visible window area, and it needs nothing beyond the existing setup. For the grid, checking the first child is enough: if it is visible, the grid has been laid out on screen. The other tests get the same kind of check on their main content views. Because Robolectric lays out against a fixed screen size, this probably catches content pushed entirely off screen. It won't catch a partial overlap.